Every UDP send to a device starts its own new thread, even when the caller is already off the main thread. Messages sent back to back can therefore leave in any order, and each send creates a thread it does not need. Sending should happen directly on the thread that asks for it, so sequential sends go out in order. Commands that arrive as "DEVICE_COMMAND" broadcasts must still stay off the UI thread, and each successful send should still be logged as "TX".

Right now `send` reads the UDP_PORT preference (default 4210) and keeps a copy of `socket`. It then starts a fresh thread that encodes the text as UTF-8, sends the datagram, and posts a "TX address: text" log line through `handler`. The only caller visible here is the broadcast receiver for "DEVICE_COMMAND". It runs on the main thread and relies on that internal thread. Any caller that is already on a background thread, such as a discovery or reply loop, probably gets an extra thread per message and loses ordering between consecutive sends.

I'll make `send` synchronous and move the threading to the one place that needs it, the receiver. There I check `Tab.deviceIndex` against `devices.size()` on the main thread and return early if it is out of range. I capture the ip and the "cmd" extra into finals, then start a thread that calls `send`. Reading the list on the main thread avoids touching `devices` from the worker. I'm not adding an executor. A single send queue would also keep order, but it adds lifecycle handling that this class doesn't need.

`send` will now read `socket` at the moment it sends, not capture it early. A null or closed socket throws, and the existing catch-all still ignores that, which fits "not sent". I still need to check every other caller of `send` to confirm none runs on the main thread, because a network call there would throw and be swallowed without any sign. A test should check that a broadcast command produces a "TX" log line and doesn't block the UI thread. It should also check that several sends from one background thread arrive in the order they were sent.